The microphone and storage permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. This makes the intent hard to read and easy to get wrong when the code is edited later. The checks should say plainly that they are testing for "permission not granted". The behaviour of the rationale dialog and permission request flow must stay exactly the same.

Right now, two places test whether a permission is missing by checking if checkSelfPermission returns something other than 0. The first is the RECORD_AUDIO check, which runs when listening starts. The second is the WRITE_EXTERNAL_STORAGE check in checkStoragePermission, which only applies when saveDir lies outside getFilesDir(). A nonzero result leads either to the rationale AlertDialog, when shouldShowRequestPermissionRationale returns true, or to a direct permission request. The logic is correct, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Still, the literal hides what is being tested, and the comment above the audio check has to explain it as "a nonzero result".

I will compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I will keep the != comparison and not switch to == PERMISSION_DENIED. That way any value other than granted still counts as not granted, and the meaning stays the same. I will also reword the comment to talk about the permission not being granted. The permission names stay as string literals for now, since changing them is a separate concern. Nothing else should change. A test should confirm that the rationale dialog and the permission request still fire when the permission is denied, and that both are skipped when it is granted. For storage, it should also confirm that a save directory inside internal files still skips the check.